SessionVisitorService keeps its pending-visitor flags and exposes the session identity through ad-hoc wrappers that hide the real state behind an extra view object. This makes it awkward to read and observe. The identity is also typed as always present, even when nobody is signed in. Callers should get a plain observable session identity that can honestly be absent, and pending-visitor state should use standard coroutine state holders.

Today the pending flag and its owner are built with MiscUtils.wrapNullable. The flag is wrapped in a StateFlowView, and the flag is set through updateState(null, true) when getCurrentToken() returns null. identityState is a StateFlowView taken from sessionStore.identityState, and identity digs through identityState.stateFlow.value while declaring a non-null SessionIdentity. That declaration is probably wrong whenever no session exists. I'll switch both backing fields to MutableStateFlow, expose the flag read-only with asStateFlow(), and set it by assigning value = true. I'll leave the owner state going through FlowWrapper with its argument of 1 for now. Whether FlowWrapper accepts a MutableStateFlow still needs a look.

identityState becomes StateFlow<SessionIdentity?>, read from sessionStore.identityFlow, so SessionPublisher needs that property. identity becomes SessionIdentity? to match, and SessionProvider's declaration has to accept the nullable type. Callers of identity, or of identityState as a view, must handle null and drop .stateFlow. Behaviour stays as is: only a missing token sets the flag, and an existing token leaves it alone. Tests should check that a null token flips the pending flow to true. They should also check that a present token leaves it false, and that identity is null when the store emits no identity.